ReviewInteractor is built on opaque types: p_2 from n3, and SingleCreator and SingleTransformer from x2. Nobody can tell what observeEvent returns or how its threading works. It should expose a plain RxJava 3 Single and take the project's standard thread-scheduling transformer, so callers and tests can use it directly.

Today observeEvent wraps evaluateEvent, which delegates to reviewRepository.onEvent, in SingleCreator.fromCallable. It then composes the result with an injected SingleTransformer and returns p_2<ReviewDecision>. These names are unclear. They tie the interactor to types that nothing else in this package explains. The behaviour worth keeping is that the evaluation is deferred until subscription and then runs through a scheduling transformer. I'll switch to Single.fromCallable from io.reactivex.rxjava3.core and inject ThreadTransformer from app.thread, calling transformer.single() to get the Single-specific transformer. That keeps the existing shape, constructor injection and compose, instead of scheduling inline with subscribeOn and observeOn. Tests can still swap in an immediate transformer.

Callers that consumed p_2 and whatever builds ReviewInteractor with a SingleTransformer probably need updating. Those call sites still need a look. A test should check that onEvent isn't invoked until subscription, that the Single emits the repository's ReviewDecision for the event, and that a repository exception arrives as an onError.